The target-temperature + and − buttons on the home screen keep a long press running when a parent view takes the gesture over. In that case the button gets a cancel event instead of a release, and the target goes on stepping with no finger on the screen. A cancelled hold should stop at the value it has reached. Separately, a locked device should also be covered for the held case: holding the button must show no step, and letting go should give the usual "请先解锁" toast.

The long-press view, OnLongTextView, ends its repeat timer on ACTION_UP through cancelTimer. On ACTION_MOVE it tolerates movement inside the same cell, and leaving the cell cancels both the click and the long press. ACTION_CANCEL has no branch of its own. When a scrolling or swiping parent intercepts the gesture, the child gets CANCEL and never sees UP, so the timer keeps firing. That is the runaway stepping.

The fix is to call cancelTimer on ACTION_CANCEL as well, without firing the end callback. I considered treating CANCEL exactly like UP, but I don't want to. A cancel means the parent took the gesture, not that the user let go on the button, so reporting it as a normal release isn't right. Stopping the timer is enough, and the value stays where it was when the cancel arrived.

In MainHomeFrgTest I need to drive single events rather than a full press. I'll add a small helper, touch, that dispatches one MotionEvent of a given action to a view by id. The repeat timer runs on real time, so I also need a pause that waits for wall-clock time while Ui.waitUntil keeps the main looper running. The unlocked case starts from 22: DOWN should show the first step, 23. After CANCEL and about two seconds, the target must still read 23. The locked case first waits for and resets the toast from the existing press. Then it holds DOWN for about two seconds and checks that the target text has not changed. After UP it expects "请先解锁" again. I'll also keep the rest of the flow after both cases, the mode and on/off clicks, working as before.